The diary week screen's events are badly named. The event for the previous-week button is called Reset, the one for the next-week button is called Refresh, and the one for the today button is called Dismiss, which actually opens the date picker. Readers are misled and need a comment to decode them. The events should be named for what they do, matching the teacher schedule's vocabulary.

Right now DiaryEvent has three singleton subclasses, Reset, Dismiss and Refresh. Each has a private constructor, passes null to super, and compares by identity through INSTANCE. WeekFragment sends Reset from onPrevClick, Refresh from onNextClick and Dismiss from onTodayClick. ScheduleViewModel maps Reset to shiftWeek(-1), Refresh to shiftWeek(1) and Dismiss to selectToday, which actually opens the picker. A comment in handleEvent is the only thing explaining this mapping. The teacher-side ScheduleEvent already uses ShiftWeekForward and ShiftWeekBackward, so I'm renaming the diary events to ShiftWeekBackward, ShiftWeekForward and PickDate and aligning the other files on PickDate, ShowSpecificDate and LoadWeek.

This is a rename only. The singleton shape, the private constructors and identity comparison stay the same, so no equals override is needed. I'm updating the class doc comment, the WeekFragment click handlers and the handleEvent branches. The explanatory comment goes away, and the handlers become selectDay and openDatePicker. Other references, such as tests or other screens, still need a search. A test should check that prev, next and today dispatch the intended shift or picker behaviour.